The red primary button, used for destructive actions such as deactivation, is currently filled with the same red used for error and warning text. That mixes a button fill with a text color, so the button cannot get its own shade without also changing red text everywhere else. The button, and its loading overlay, should use a color meant for deactivation buttons.

Right now PrimaryButtonRed takes textRed for the material Button's backgroundColor. It also uses textRed at alpha 0.5f for disabledBackgroundColor, and again as the background of the AnimatedVisibility overlay that shows the spinner while loading. That overlay is supposed to match the button fill so the spinner sits on the same color. Reusing a text token for a fill means any later tweak to error text would quietly recolor this button, and the reverse is also true.

I'll point all three spots at a dedicated theme color, deactivateButtonColor, and swap the import. The theme file needs that color defined, which is the other change. Changing the value of textRed itself would be the wrong fix because other text depends on it. The disabled state keeps the same 0.5f alpha derivation, and the overlay keeps its 22.dp rounded shape, so only the hue source changes. I still need to check whether textRed is used anywhere else in this file before dropping the import. A screenshot or preview check should confirm that the enabled, disabled and loading states all use the new color and that the overlay matches the button behind it.